The popup menu helper has parameters named offsetXdp and offsetYdp, so callers pass offsets in dp. Today both menu-showing paths add those numbers to the popup position as raw pixels. As a result, the menu's shift from its anchor is much smaller than intended on high-density screens and varies from device to device. Offsets should be treated as dp so the popup lands in the same visual spot on every screen density.

In both places where PopupWindowHelper builds and positions a menu, the offsets are taken from offsetXdp and offsetYdp with null defaulting to 0. They are then used as pixel values, and the existing comment in the first path states this outright. The parameter names promise dp, so a caller passing 8 gets 8 pixels. On an xxhdpi device that is roughly a third of what was meant. The cause is simply a missing density conversion. The fix is to multiply by context.resources.displayMetrics.density and round to an Int before the value reaches the placement math. I'll use roundToInt rather than truncating with toInt. Truncation would bias fractional results downward, and on densities like 1.5 an odd dp value would consistently land one pixel short. The null-to-zero default stays, and zero converts to zero, which is fine.

Both paths need the same conversion. Fixing only one would leave the two helpers giving different placements for the same input. I'll also rewrite the comment in the first path, which currently states the old pixel behavior. Callers that compensated by passing pixel values probably need checking, since their popups will now shift further. A test should confirm that a given dp offset becomes the rounded dp × density pixel amount, that a null offset gives 0, and that both paths behave the same way.